The PDF report export (the all-accounts summary in the dashboard, plus the transaction, search and summary-report exports) is built on a PDF library whose packages and members have short, meaningless names: `PdfWriter.r`, `document.a()`, `cell.m.g`, `cell.f`, `table.e`, and so on. This code is very hard to read, review or change safely. I want these exports moved to the standard `com.lowagie.text` API, using its named methods and constants. The reports should look the same as before: same columns and widths, header colours, alternating row shading, padding and alignment.

Today the summary export in `DashboardActivity` opens a `Document` and attaches a `PdfWriter` with a footer event. It builds a five-column `PdfPTable` with relative widths 10/30/20/20/20, then adds a title row, a header row, data rows with alternating `#FAFAFA`/`#E8E8E8` backgrounds, and a total row. Almost every step goes through members whose meaning I have to infer: `titleFont.c = 1` looks like the bold style and `.b` like the size, `table.k` like the width percentage, `cell.x` like the colspan, `cell.m.g` like the horizontal alignment, `cell.f` like the background and `cell.r` like the bottom padding. Colours come from `ColorUtils.fromHex` and are typed as `BaseColor`. Nobody can maintain this with confidence.

The fix is to target `com.lowagie.text` directly, mapping each member onto its named equivalent:
- `PdfWriter.getInstance` and `setPageEvent`
- `document.open`, `document.add` and `document.close`
- `BaseFont.createFont`, with `setStyle(Font.BOLD)` and `setSize`
- `setWidthPercentage(100)` and `setWidths`
- `addCell`, `setColspan`, `setHorizontalAlignment`, `setBackgroundColor` and the padding setters
- `phrase.getFont().setColor`

Colours become `java.awt.Color` values from `WebColors.getRGBColor`, because that is the colour type this API's cell and font setters take. Where the code used the literal 1 for centring, I use `Element.ALIGN_CENTER` so the intent is visible. The data and total cells keep passing 0 and 2 through the `createCell` and `createRoundedCell` helpers. I expect those to line up with this API's left and right alignment constants, but I should confirm that.

I could have kept the old library and only wrapped the cryptic calls in helpers with readable names. That would leave two layers to understand and would still depend on unreadable types like `BaseColor`. Moving the imports to a well-known API removes the indirection completely, and the helper methods that already exist (`createCell`, `createRoundedCell`, `createTitleCell`, `createTotalCell`) stay as the readable layer.

A few mappings need care:
- **Padding in `createTotalCell`.** The old code set three padding fields to 4 and a fourth to 8. `setPadding(4f)` followed by `setPaddingBottom(8f)` should produce the same values, as long as those three fields were top, left and right. That matches how the search export assigns them individually.
- **Unclear calls after the table.** The old sequence called `document.d(table)` and then three calls, `f`, `g` and `h`, whose purpose is unclear. I am reducing it to `add` then `close`. I should check that the footer and page content still come out right.
- **Null background.** `createRoundedCell` still skips setting a background when the colour is null.
- **Public colour fields.** `headerColor` and `textColor` are public and read by `SummaryReportTask`, so their type change has to propagate there.

Other files that use the same library have to move together, or the build breaks at the shared types. That means `TransactionActivity`, `SearchActivity` and `SummaryReportTask`, plus any other users. The project also has to provide `java.awt.Color` on Android through its PDF dependency, so the build configuration needs a look.

A test should generate the summary PDF from a small cursor with a few rows and check these things:
- five columns with the 10/30/20/20/20 proportions;
- a title spanning all five columns;
- white header text on `#483D8B`;
- alternating row colours with the first data row darker;
- a total label spanning two columns, with numeric cells right-aligned.

It should also check that the file opens and closes cleanly with the footer present.